The ally-payment step of the Family Bond cost split keeps each paying ally and the amount they owe in two separate lists that must stay index-aligned. This is fragile and hard to read. I want each payer tied directly to their amount, with the charge-only-after-owners-can-cover rule stated plainly. Costs, floors and the order of charges must not change.

Right now the handler walks the helpers, looks up each one's IExistence, works out what they can pay above their floor (capped at share), and records that ally in `payers` and the amount in `payments`. Any shortfall is added to `ownerDue`. If the owners' available total is below `ownerDue`, it returns false before anyone is charged. Otherwise it loops by index over both lists to subtract magicules and call markDirty. The behaviour is fine, but pairing two lists by position is easy to break: a later edit that adds to one list and not the other would charge the wrong ally or go out of bounds.

I'll replace the two lists with a single LinkedHashMap from IExistence to the amount paid. The insertion order keeps charges in the same order as the helpers. I'll apply the charges with forEach after the affordability check, and add a short comment saying allies are only charged once the owners are known to cover the rest. That ordering is the point of deferring the charges, so it deserves to be explicit. A small record type would also work, but a map is lighter and reads naturally. One edge case needs a look: if two helpers can resolve to the same IExistence, a map keeps only the last amount while `ownerDue` still counts both. I should check whether `helpers` can produce duplicates before relying on this. Tests should pin that charged amounts and the false-return path with no allies debited are unchanged.